The view binding for the home taste exploration item calls ButterKnife helpers by short names (`Utils.f`, `Utils.c`) and overrides the click callback as `a`. Those names do not match the library's API, so this binding probably fails to build against the real library. If it did build, the like buttons would not reach `onClickLike`. The binding should use ButterKnife's documented API, in line with the other view bindings being brought into step. Every field should then bind as before, and both the front and back like buttons should work again.

Right now the constructor of `HomeTasteExplorationContentItemViewHolder_ViewBinding` fills each plain field through `Utils.f(source, id, description, Type.class)`. For the two like buttons it mixes styles. It calls `Utils.findRequiredView` to get the raw view, then `Utils.c` to cast it into the `ImageView` field. Each button gets an anonymous `DebouncingOnClickListener` whose override is named `a(View)` and calls `target.onClickLike()`. So the file already uses the library names `Utils.findRequiredView` and `DebouncingOnClickListener`, but its other calls use names whose meaning is unclear. They do not line up with what ButterKnife exposes.

That mismatch is the problem. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. A subclass that only defines `a(View)` probably does not compile. Even if something called `a` existed, the debouncer would never route clicks there. `Utils.f` and `Utils.c` are not the helper names either. The fix is to use the names the library really has. `findRequiredViewAsType` replaces `f`, `castView` replaces `c`, and `doClick` replaces `a`. The arguments stay the same: source (or the found view, for `castView`), id, the description string and the target class. The description strings, ids and the order of binding also stay as they are.

I could replace the two-step find-then-cast for the like buttons with a single `findRequiredViewAsType`. That would lose the raw `view` reference that is kept in `viewLikeButton` and `viewLikeButtonBack`, which unbind needs to detach the listeners. So I keep the two-step form and rename only the cast. The `findRequiredView` call already uses the proper name and stays as it is.

The failure behaviour is part of the contract and must not drift. `findRequiredViewAsType` and `findRequiredView` throw when the id is missing from the layout. `castView` throws when the view is not the declared type. The existing comment says both like buttons must exist in the layout. Both front and back faces route to the same `onClickLike`, so a like works from whichever face is showing. The debouncing keeps a quick double tap from toggling the like twice. The debouncing comes from the library class itself, so renaming the override keeps it.

This is not isolated. The holder's `@BindView` annotations need their ids, and its generic type and position call need their proper names. The liked movies and liked people grid bindings are getting the same treatment, including `unbind()` in place of `a()`. This file's unbind method, and its imports of `Utils` and `DebouncingOnClickListener`, still need a look. If unbind is still named `a()`, it does not satisfy `Unbinder`, and it should be renamed the same way. I should also check that nothing else in the project calls the old short names on this binding.

A test should inflate the item layout and create the binding. It should check that every one of the fields on the holder is non-null and has the expected type. It should then perform a click on `iv_home_taste_exploration_like_button` and on `iv_home_taste_exploration_like_button_back`, and verify that `onClickLike` runs once for each. Two clicks posted back to back on one button should produce one call, which pins down the debounce. A final case should call unbind and confirm that a second unbind throws.